The generated jOOQ record classes in the records package write every accessor type fully qualified, as java.lang.String, java.lang.Integer and java.time.LocalDate, on setters, getters, casts and the all-argument constructors. This makes signatures long and hard to scan. It also sets these classes apart from ordinary hand-written code, where java.lang types appear by simple name and java.time types are imported. I want these record classes, VLessonMissingRecord among them, to use plain type names throughout. Their behaviour, column indices and public method names must stay exactly as they are.

Today VLessonMissingRecord, a TableRecordImpl over VLessonMissing.V_LESSON_MISSING, has four accessor pairs: source_name, theme and subtheme as java.lang.String, and order_nr as java.lang.Integer. Each getter casts the result of get(index) to the fully qualified type. Each setter takes that type and calls set(index, value). The constructor takes the same four qualified types. None of this is wrong. It is only verbose, and it hides the column types behind package prefixes when someone reads the signatures.

The qualification serves no purpose here. String and Integer live in java.lang, which is always imported implicitly, so writing the simple name resolves to the same class unless something in the package shadows it. I still need to check the records package and its imports for any class called String or Integer. I doubt one exists, but if it did, the short name would silently bind to it. For the java.time types, the shortening only works with an explicit import. That is why VLessonRecord and VCalendarRecord each gain an import of java.time.LocalDate, placed between the table import and the org.jooq import. VLessonMissingRecord uses only java.lang types, so it needs no new import.

One alternative is to change the generator configuration and regenerate, which would also touch the table classes and possibly other output. That is broader than I want. I am changing the record classes directly and leaving their structure alone: the same method names, the same indices 0 to 3 here, the same return-this setters, and the same constructor parameter order. The existing comments also stay. These include the one saying order_nr is last at 3, and the one warning that sourceName, theme and subtheme are all Strings, so swapping them would still compile. That warning is just as true after the rename, so I must not reorder anything while editing those lines.

The other record classes need the same treatment: VLessonRecord (including LocalDate[] for slots), TSubjectRecord and VCalendarRecord, plus probably more that I should sweep for any remaining java.lang or java.time qualifiers. The one edge case is arrays. LocalDate[] keeps its array form, and only the package prefix goes away.

A test should pin down that nothing changed behaviourally. Constructing a VLessonMissingRecord with distinct values, then reading each getter back, should return exactly the value passed in its position. Setting through each setter should also land in the matching field of VLessonMissing.V_LESSON_MISSING. Beyond that, compiling the module confirms the signatures still resolve to the same types.